The done-check summary use case still exposes a raw Kotlin Flow of the old Result type and the old DoneCheckSummary model. The other checklist use cases are moving to the shared base-use-case style with wrapped flows and UI models. This one should follow, so every caller, including non-Kotlin ones, gets the same error handling and the same stream shape.

Right now GetDoneCheckSummaryUseCase.execute builds a plain flow. It logs, emits LoadingState, fetches the summary from ChecklistRepository and emits SuccessState, returning with return@flow. Its type is Flow<Result<DoneCheckSummary>>. The sibling use cases (GetDoneChecks, LoadAvailableCheckList, EquipmentCheck) are being moved onto BaseUseCase with commonFlowWithDefaults and an error companion, and they return FlowWrapper. Leaving this one on a raw Flow would make its consumers the odd ones out. It also keeps a dependency on the old model.DoneCheckSummary, which the repository side seems to be replacing with donecheck.DoneCheckSummaryUiModel.

So I extend BaseUseCase and route the body through commonFlowWithDefaults(GetDoneChecksSummaryError.Companion). The return type becomes FlowWrapper and the labelled return becomes return@commonFlowWithDefaults. I keep the logging and the emission order unchanged. I don't write a custom wrapper here, because the shared helper probably handles error mapping in one place. Callers that collected the typed Flow will need updating. A test should check that collecting execute yields LoadingState and then SuccessState with the summary, and that a repository failure is mapped through the summary error companion.